The HTTP callbacks, including the female hair list loader, get their result as a plain Object and cast it by hand. These unchecked casts hide type mistakes until runtime. Each callback should declare the result type it expects, so onSuccess receives typed data and the compiler catches mismatches.

Today HairListCallback extends the raw FemaleHairFragment.HairRequestCallback. Its onSuccess(Object) casts to List<HairTypeBean> before handing off to onHairListLoaded. That method logs the models and, when the list is non-null and non-empty, binds them through the static helper FemaleHairFragment.bindHairTypes. I want to parameterize the base callback with List<HairTypeBean> so onSuccess takes that type directly and the cast goes away. The same treatment applies to the other callbacks: the male hair, hair type, hair category, banner, SNS, shop, barber and good hair loaders. The base classes also have to become generic, and that needs checking where they are declared.

While I'm here, I'll call fragment.addFemaleItems directly instead of going through the static bindHairTypes wrapper. That means widening addFemaleItems from private to package-private. Null and empty lists should still leave hairTypes untouched. Note that addFemaleItems appends without clearing, so a second load would add duplicates. A test should check that only sex "0" items are added and that a typed list reaches onSuccess unchanged.